The recharge test and the test for a sale paid from prepayment cover what is really one job for the same member, farmer 401: money goes in, then he pays from it. Today they run as two separate tests, each starting its own environment. So the sale never draws on money that was just recharged, and nothing checks that a recharge and a later prepayment sale agree on his balance. I want one continuous scenario: recharge, then a sale paid from prepayment with the password set, forgotten and reset by SMS code. The final balance should reflect both steps.

Right now the recharge test ends by asserting that server_farmerPrepayDetail for farmer 401 contains "prepay":50 after the "充值成功" toast. The separate test, saleGoesThroughAfterAForgottenPassword, calls MineTestEnv.start() again. It opens 销售管理, bills a sale paid by 预存款, and walks the RechargeFragmentDialog through SetPasswordFragment, EnterPasswordFragment, ForgotPasswordFragment with an SMS code, and EnterPasswordFragment again with the new password. It then expects "farmerPrepay":91. Because it starts fresh, it never sees the 50 just recharged, so the two halves of the job are never checked together.

My plan is to drop the second method's boundary and its env restart, and let the sale steps run right after the recharge assertion in the same test. I'll mark the join with a short comment instead of the old javadoc. I prefer this to keeping two tests with a shared setup helper. A helper would still give each test its own fresh server state, and the point is that the sale consumes the recharged balance.

Merging causes a name clash. The recharge half already holds its dialog in a local called dialog, for the PerformRechargeFragment step. So the sale's RechargeFragmentDialog needs its own name, and I'll call it pay. Every use in the sale half has to move to it: the step calls, the current(...) checks inside the awaits, and the decor-view lookup. If any were left pointing at the recharge dialog, the test would wait on the wrong fragment.

The balance assertion changes too. The sale alone used to leave 91, and now it follows a 50 recharge, so the expected value becomes "farmerPrepay":141. A few things need care. The password is still set at the first prepayment payment, not during the recharge, since the recharge step passes no password. I'll note that in a comment so a reader doesn't expect the recharge to have created it. The SMS code is read from the last row of the sms table, so any earlier message from the recharge half shouldn't matter, though it's worth confirming the row order there. The toast waits look for exact texts, "充值成功" and then "开单成功", so the earlier toast shouldn't satisfy the later wait, assuming MineTestEnv.toast() returns the latest toast.

No other file needs to change. The merged test should pin down three things: the recharge shows up as prepay 50, the reset password is the one accepted for the sale, and the member's prepayment balance after both steps is 141.